When a student answers a problem and picks photos from the album, the photos appear in the list, but tapping them does nothing. They cannot be previewed or deleted. This affects the problem screens in ProblemChildSlidingFragment, ProblemFragment and ProblemSlidingFragment. Tapping a picked photo should open the preview and allow deletion, starting with the first album trip. Later trips should keep adding to the same list. Students need to check and remove wrong photos before they submit an answer.

In both setup paths of ProblemChildSlidingFragment, the photo list starts with one empty-string cell. That list is wrapped in a BaseRecyclerAdapter with a null click listener, which is stored in mRecyclerAdapter and handed to problemValue.setImageListAdapter. When the album returns, onActivityResult appends the picks to parseResult. It builds the adapter with the preview and delete listener only if mRecyclerAdapter is null, and otherwise hands the grown list to the existing adapter. Setup has already filled the field, so the null check never passes. The listener-less setup adapter is reused for real photos, and preview and delete are never wired.

The smallest fix is to stop keeping the setup adapter in the field. Setup still passes the one-cell adapter straight to problemValue, but it sets mRecyclerAdapter to null. The first album return then builds the full adapter, and later returns reuse it. Another option is to give the setup adapter the listener. But that listener is written around parseResult, and setup uses a separate one-cell list, so that needs more restructuring. Resetting the field in setup has a side benefit: when setup runs again, the next album return builds a fresh adapter instead of reusing the previous one. I leave parseResult's accumulation as it is. The same pattern exists in ProblemFragment and ProblemSlidingFragment, so they get the same change, and the comments near the null check need updating in all three.

A test should check three things. After the first album return, tapping a photo triggers preview or delete. A second return keeps the same adapter with the grown list. After setup runs again, the next return builds a new adapter.